The download manager misbehaves in several ways. A resumed download can report a wrong size. A saved list of more than 127 tasks, or with POST data, does not load back correctly. Changes to the list are not always saved. Choosing a folder that cannot be written crashes the add. A failed rename deletes the user's file. The screen can crash on a very fast update, with no focused page, or when resuming with nothing selected. The "In progress"/"Completed" checks let the wrong tasks through. All of these should behave sensibly and keep the user's files and list intact.

Working through DownloadScreen, I find a set of separate faults, and most of them come down to one wrong expression each. In the transfer loop, `readChunk(fileChunk, is, chunkBudget)` is handed the previous `fileChunk`. The returned chunk probably carries those bytes plus the new ones, yet `fileSize` grows by the whole `chunk.length`, so the carried-over part is counted twice. Subtracting `fileChunk.length` when it is non-null counts only the new bytes, and the `fileSize < fileBytes.length` and `getFileSize()` comparisons that follow depend on that.

Persistence has three problems. The loader reads the task count with `readByte`, so a count the writer stored with `writeByte` above 127 comes back negative. `readUnsignedByte` matches the writer. `read(hint.postData)` may return fewer bytes than `dataLen`, and the `readUTF` after it would then start mid-data. `readFully` closes that gap. On the writing side, the skipped count is taken from `photoItems.size()`, but what actually goes unpersisted are the entries of `eqn` whose kind is 1. If those two disagree, the header count is wrong. I count the kind-1 hints in `eqn` directly so the header matches the records written. There is also the matter of when the list is saved. `reloadCurrentMode` runs after tasks are added, finished, deleted or renamed, and the method ending near line 2262 changes task state too. Saving in both places with `saveItems(tasks, false)` means a restart does not lose those changes. This is cheaper than hunting down every caller.

Several conditions have the wrong grouping. In the resume command, `(hint = currentItem()) != null && hint.state == 1 || hint.state == 3` still evaluates `hint.state` when `hint` is null. In the mode check, the `hint != null &&` guard covers only the first mode. I parenthesise both. The autosave check compares `url == "ext:dwsave"`, which relies on string identity. I change it to `"ext:dwsave".equals(...)`, which also tolerates a null url.

Then the crashes. The speed is computed as `sessionBytes / (now - startTime)`, which divides by zero when both readings fall in the same millisecond. Flooring the divisor at 1 ms keeps the figure meaningful. `refreshView` dereferences `style.getResolvedFocus()` unguarded, so I add the null check to its condition. `paintHeader` changes painter state, and I save that state at entry. It probably pairs with a restore on the way out, and I need to confirm that restore exists so the calls stay balanced.

When a task is added, the file is opened from `hint.directory + hint.fileName`, but `hint.directory` is only set to the chosen folder a few lines later. The open therefore targets the old folder. It should use `StringUtil.nullToEmpty(file)`. If the open still fails, I mark the hint failed with state 3 instead of calling `exists()` on null. On rename, the `exists()`/`create()` calls sit outside the `hint.file != null` check, and the catch deletes `sourceFileName`. That destroys the user's file over a rename error. The right behaviour is to leave the file under its old name and return. I move the calls inside the null check.

Tests should cover the following. A save/load round trip with more than 127 tasks and with POST data. The file landing in the chosen folder. A task with an unwritable folder appearing as failed. A failed rename leaving the file in place. Resume with no selection not throwing. The In-progress and Completed sections listing only their own tasks. The list surviving a reload after add, finish and delete.